In FindTabTest, one assertion writes out java.util.Arrays in full while List and the other types are imported at the top of the file. This is an inconsistent style that makes the test harder to read. Tidy it up so the class's naming is uniform, with no change in what the test checks.

The find-tab test logs in against the stub server and collects the visible texts. It then asserts with containsAll that the labels are all present: 玩家CP, 录屏, 投票, 热门圈子, 英雄联盟, 热门, 搞笑, 开心一刻. The list is built with a fully qualified java.util.Arrays.asList call. java.util.List is already imported, so that inline qualification stands out. It is probably left over from a quick edit.

I'll add an import for java.util.Arrays next to java.util.List and drop the qualifier at the call site. Arrays doesn't appear to clash with any other imported name in the file, though I should confirm that nothing else in the class is already named Arrays. Behavior doesn't change: the same strings are checked and the failure message is still texts.toString(). No new test is needed. The existing test simply has to keep compiling and passing as before.